Several data-binding classes and the photo flow pager adapter refer to binding variables, view ids and drawables by bare integer literals such as 19, 14, 15 and 2131231271. These numbers break silently whenever resources or BR ids are regenerated. The wiring should use the symbolic names, so it keeps working after regeneration.

In PhotoFlowFragment the ViewPager2 adapter is a CommonAdapter<PrivacyGallery> that is built with 19 and 14 as the item variable id and the click-listener variable id. The binding impls check the same numbers in setVariable and notifyPropertyChanged: 19 for viewModel, 14 for onItemClickListener, 15 for page. If BR is renumbered, for example because a variable is added to some layout, these literals point at the wrong variable. setVariable would then return false, or the wrong setter would run, and the pager items would stay empty. Raw resource ids such as 2131231271 carry the same risk for drawables and view ids.

So in this file I import com.calviria.srspbfq.BR and pass BR.viewModel and BR.onItemClickListener. The other binding impls switch to BR.page, BR.viewModel, R.drawable.select_icon_on or off, and R.id.etUrl. The selected/unselected mapping must stay exactly as the literals had it. The Video list binding still compares against a bare 19 in one branch, and it probably needs the same treatment. A test should bind an item in the photo flow pager and check that the model and the click listener reach the item layout.